The loading-dialog helper in MissionCenterUtil checks by hand whether the activity that owns the cached dialog is missing, finishing or destroyed. The app already has a shared helper for this check elsewhere. Make this spot use the same rule, so there is one definition of a dead activity and a stale dialog is not reused.

Today showLoadingDialog reads the owner activity from the mLoadingDialogActivity weak reference. It builds a new LoadingDialog and updates the reference when mLoadingDialog is null, the owner is null, the owner is finishing, or on JELLY_BEAN_MR1 and later the owner is destroyed. That check duplicates NotifyRecyclerAdapter.isDestroy, which probably does the same null, isFinishing and isDestroyed test with its own version guard. I'd rather call it than keep two copies that can drift apart. I still need to confirm that isDestroy returns true for a null argument; otherwise a collected weak reference would keep the stale dialog.

The import of NotifyRecyclerAdapter is the only other edit. The Build import may become unused in this file, so I should check whether anything else here uses Build before removing it. A test should cover the three cases: the owner is gone, the owner is finishing, and the owner is destroyed. Each should give a fresh dialog bound to the passed activity, while a live owner keeps the existing dialog.